The topic-jobs test clicks the write button (`jointed_child_view`) right after the topic page loads. It never checks that the button is actually visible and laid out, so it can pass even when users could not tap it. The test should prove the control really appears before tapping it.

Right now the test finds `R.id.jointed_child_view` in the topic activity and calls `performClick()` on it straight away. It then checks that the next started activity is `NewPostActivity` with the `topicTag` extra "第一次". `performClick()` runs the click listener whatever the view's state is. So a button that is hidden, or has zero size because layout never finished, would still pass. That leaves a real user-facing break undetected.

I'll keep the view in a local, then call `ShadowLooper.idleMainLooper()` so pending main-thread work can run, probably including layout. After that I'll assert that `isShown()` is true and that width and height are both greater than zero, and only then click. Checking visibility alone is not enough, because a visible view can still measure to zero. The assertions after the click stay as they are. The test now pins down that the write button is actually on screen, with real size, before the click starts the new-post activity.